Logging is routed through the in-house Logger2 wrapper, and it is called inconsistently: d, debug, log, error, and Default.error all appear. We want all of this logging to go through Timber, so there is one standard way to log and the project no longer depends on Logger2 for these call sites.

In MvvmFragment, renderState logs each incoming state with Logger2.d before it checks whether the state is a UiState and shows any error. The sibling bases do the same job with different calls: MvvmBottomSheetFragment uses Logger2.debug and MvvmActivity uses Logger2.log. Elsewhere there are error variants, such as Logger2.error and Logger2.Default.error. That mix of names is the real problem. My plan is to swap each call for its Timber equivalent: d for debug-level calls and e for error calls. Where a throwable is passed, it stays the first argument.

For this file, that means dropping the Logger2 import, importing timber.log.Timber, and calling Timber.d with the same message. Nothing else in renderState changes. One thing to check is whether a Timber tree is planted at app startup. Without one, these messages go nowhere. The rest of the migration covers every remaining Logger2 caller. Tests can stay light: a test tree could assert that rendering a state logs the "Rendering state" message.